Call sites for the view-visibility helper on h0_2 use the names k and s, which say nothing about what they do. A reader has to look up the helper to learn which call shows a view and which hides it. The wanted outcome is that every caller, including StatusTextUpdater, reads plainly as show or hide.

In StatusTextUpdater, a non-null PriceInfo calls h0_2.k on the status panel's progress bar and then fills the title and other texts. A null state calls only h0_2.s on the progress bar and leaves the text as it was. Judging by the surrounding logic, k hides the spinner once a price exists and s shows it while loading. Other callers such as CommonUtils and PurchaseSelector call s before fading or scaling a view in, and FadeEndAction calls k at the end of a fade. That fits the same reading.

I am renaming the helper's methods to show and hide rather than wrapping them, so there is a single name for each action. Every caller has to change in step, or the build breaks. That covers EditorInfoUpdater, ProgressStateApplier, Super16EditorActivity, the listeners, and the Java HideOnAnimationEnd, plus the doc comment that mentions h0_2.s. Behaviour should stay exactly the same. A test should pin down that the progress bar is hidden for a non-null state and shown for a null one, and that the texts are left untouched in the null case.